The ring progress views that draw a "numerator/denominator" label in the centre hold the two measured text widths in locals named textWidth0 and textWidthZ. Nothing says which width is which, so anyone changing the centring arithmetic has to trace back to the measureText calls. Please give these locals names that say what they measure, in both the report and text ring views. Drawing behaviour must stay exactly the same.

In onDraw, after the int cast of denominatorText, the view measures "/"+denominator into textWidth0. It then formats the numerator as a whole number or with one decimal and measures that into textWidthZ. The numerator's x position is centre minus half the sum of the two widths. The slash and denominator start one numerator width further right, on the same baseline of numeratorTextSize / 2 + centre. The arithmetic works, but "0" and "Z" carry no meaning, and the expressions are easy to misread.

I will rename textWidth0 to denominatorWidth and textWidthZ to numeratorWidth, and update every use in the two drawText calls. The measureText calls, the formatting branch and the comments stay as they are. I am not pulling the centring into a helper or a shared base class, even though ReportRoundProgress and TextRoundProgress repeat the block almost line for line. That would be a bigger structural change than a readability fix needs. I am making the same rename in both classes so they stay parallel and easy to compare. One thing deserves a separate look: "/"+denominator is measured before the paint switches to denominatorTextSize. I am not changing that here, because this work is a rename only.

Since this is a pure rename, nothing should render differently. A check should draw both views with a whole-number numerator, a fractional numerator and a multi-digit denominator, and confirm that the label positions match what they were before the rename.